The fragment-level navigation helpers that open a specific message thread each declare their own parameter names, and they don't agree with one another. This one uses booking-style names such as isOwner, renterName, listingPhoto, listingId, bookingStatus, channelUrl and tripId, while sibling fragments use entirely different ones. They all forward positionally to the same shared global action, so callers can pass values under misleading names and the wrong data lands in the conversation screen. The wrappers for both the specific-message action and the departure-confirmation-to-messages action should use the conversation argument names the message destination actually expects.

Right now GpsTrackingFragmentDirections exposes actionGlobalToSpecificMessage and departureConfirmationToMessages with nine parameters: conversationId, then isOwner, renterName, ownerName, listingPhoto, listingId (an Int defaulting to 0), bookingStatus, channelUrl and tripId. Each one passes its arguments positionally to the matching function in NavMainDirections. Because the names are local to the wrapper, a caller using named arguments such as renterName or listingPhoto thinks it is setting those values, but the slot underneath means something else. Other Directions classes for other fragments have their own equally unrelated names for the same nine slots. Since almost every slot is a nullable String, positional mix-ups compile without complaint.

I'll rename the parameters in both wrappers to conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId, matching what the sibling Directions classes are moving to. The types stay the same. recipientId takes over the Int slot with default 0, and the rest are nullable Strings defaulting to null. I'll also fix the KDoc, which currently says listingId is the one parameter defaulting to 0, so that it names recipientId. Renaming is better than adding overloads or keeping the old names as aliases, because the shared global action has a single meaning per position and every fragment should describe it the same way.

Any call site that uses the old named arguments, such as renterName= or listingId=, will stop compiling and needs to move to the new names. That is helpful, since it surfaces every caller I have to check, but I still need to look through the callers. A test should build each direction with named arguments and check that the resulting NavDirections bundle puts conversationId, recipientId, rentalId and ownerId under the keys the message destination reads. It should also check that leaving recipientId out yields 0.